In the local album grid, each cell is forced to a third of the screen's width, whatever the grid's columns and spacing allow. On a phone, the cell in the last column can run past the screen's edge and cut off its select toggle. Cells should fit their column.

Right now the adapter sets both the height and the width of every item to a third of `LayoutUtils.getScreenWidth`. That ignores the column width that the grid's layout manager works out, and probably the spacing between items too. Three such cells plus spacing add up to more than the screen, so the cell at the right edge is pushed partly off-screen. A tap aimed at its `selectStateView`'s centre on the screen may then miss, or the view is not shown whole.

I could work out the width from the span count and the spacing. But the layout manager already gives each item its column's width, so the simplest fix is to stop overriding the width and only set the height. The cells then become slightly taller than wide rather than exactly square, and I'll say that in the comment. The album test should run at a phone size and tap all three cells through the window, so that the third cell is refused because of the count limit of 2 and not because the tap missed it.